The animated buttons misbehave in a few ways. AnimatedClickSquareButton still runs its click action when it is disabled. AnimatedIconLongPressButton reports a click when a gesture is cancelled rather than released. It can also call stale callbacks or a stale release setting after recomposition, because the gesture handling keeps the values it first captured. Its long-press timer runs in a free-standing scope, so it can outlive the composable. Disabled buttons should do nothing on tap, cancelled gestures should never count as clicks, and callbacks should always reflect the latest values the caller passed in.

In AnimatedClickSquareButton the click handler forwards straight to onClick() without checking enabled, so a disabled button still fires. The smallest fix is to guard the call inside the onClick lambda given to clickHandler. That keeps the pressed-state animation and haptics as they are and only suppresses the action. I could instead skip attaching the handler when the button is disabled, but that changes the modifier chain and the press visuals. Whether a disabled button should still animate on press is a separate question I'm not taking on here.

AnimatedIconLongPressButton has several related problems. Its pointer-input block is long-lived, so it captures onClick, onLongPress and releaseEnabled from the first composition. If the caller passes new lambdas or flips releaseEnabled, the gesture loop keeps using the old ones. The usual answer is rememberUpdatedState for each of these, read inside the loop and inside the ON_STOP observer path that also fires the long press. Restarting pointerInput on every key change would also work, but it would drop an in-progress gesture, which I want to avoid.

The long-press timer is started with CoroutineScope(Dispatchers.Default).launch. That scope is unstructured and runs off the main thread, yet it touches isStartScope and calls the user callback. I'll launch it from rememberCoroutineScope() instead, so it runs on the composition's dispatcher and is cancelled when the composable leaves. The existing waitJob cancel after the reset still applies. The Dispatchers and CoroutineScope imports may become unused, which I should check.

waitForUpOrCancellation returns null on cancellation. The current comment says that case is treated like a release so onClick can run, and that is the bug. I'll require up != null alongside releaseEnabled before invoking the click. handlerRelease and the timer cancel still run, so state resets either way, and the comment needs rewording to match. Tests should cover four things: a disabled square button ignores taps; a cancelled gesture resets state with no click; a release before pressDelay clicks exactly once while a hold fires only the long press; and swapping the callback mid-composition invokes the new one.